The contact lookup in ContactBook20 casts the result of the content resolver's query to Cursor, even though query already returns a Cursor. The cast is redundant and adds compiler/lint noise. It should go, so the lookup reads cleanly and behaves exactly as before.

Right now the phone lookup builds a selection of DISPLAY_NAME LIKE the escaped name and passes it to getContentResolver().query on the phone CONTENT_URI with PEOPLE_PROJECTION. It then wraps the call in an explicit (Cursor) cast. ContentResolver.query is declared to return Cursor, so the cast changes nothing at runtime. It is just a leftover that warning tools flag as unnecessary. The same kind of cleanup is being done elsewhere, for example the redundant casts in PhotoManager's queue handling, so I'm treating this as part of that sweep rather than a behaviour fix.

I only drop the cast. I leave the null check, the getCount() > 0 guard, moveToFirst and the Contact construction as they are. There are no edge cases to consider, since a null result still flows into the existing null check. No test needs to change. At most, an existing lookup test should still find a contact by display name and return none when nothing matches.